In the alarm list, a row whose view was last used for an alarm with no description keeps its description hidden when it is reused for an alarm that has one. The same kind of stale state can affect the percent info line. Recycled rows should always show the current alarm's description and its percent info, so the list never hides details.

In AlarmsAdapter's bind code, the view holder hides mTextViewDesc with View.GONE when info is empty. When info is non-empty it only sets the text and never makes the view visible again. RecyclerView reuses holders, so a row once bound to an alarm without a description keeps the description hidden after it is rebound to one with a description. The charging and discharging branches set the percent text the same way but never show linearPercentInfo. If some other path hides that container, it stays hidden on rebind. I'll set each view's visibility explicitly in both directions, so every bind fully determines the row state. That is simpler and more reliable than resetting views in a recycle hook.

For the test, I add two alarms, "Unplug" with description "Desk lamp" and "Low" with an empty description, then launch MainActivity. I take the holder at adapter position 2 and check that its description is GONE. I then rebind that holder to position 1 with bindViewHolder and assert the text is "Desk lamp" and the view is VISIBLE. Finally I rebind it to position 2 and assert linearPercentInfo is VISIBLE.